Replaying the last stage of a difficulty that was already cleared earlier pays the "过级" activity-point reward again and resets the saved game level back to that difficulty plus one. Replays should not lower the player's saved progress, and the difficulty-pass reward should come only the first time.

When the final stage of a difficulty is passed (mStage + 1 >= stages.size()), the code always calls UserInfo.setGameLevel(mDifficulty + 1) and always calls ActiveModel.addActiveCheckLogin with PASS_ACTIVE. It never checks whether this difficulty was already cleared. So replaying an old difficulty pays the 过级 points again, and it overwrites the stored level with a smaller value. That rolls back progress made on higher difficulties.

I'll put both calls behind mDifficulty >= UserInfo.getGameLevel(). If the stored level is above the current difficulty, this difficulty was cleared before, so both steps are skipped. This relies on getGameLevel returning the highest unlocked difficulty index, the same value setGameLevel stores; that still needs a look. The per-stage coin toast and the check that posts PassOneLineDataEvent and finishes on the last difficulty stay outside the guard, so they run as before. A test should check two things. Clearing the current top difficulty raises the level and grants points once. Clearing it again, or clearing any lower difficulty, grants no points and leaves the stored level unchanged.